The post card in the explore feed has drifted out of step with the code around it. Its view holder still uses the old names for the base holder's bind hook, the POI view's listeners and methods, the expandable text view, and the loose view helpers, so it no longer fits the current interfaces. I want the holder brought back in line so the feed builds and post cards keep working as before. That means text that expands and collapses, an optional first image with a blur-hash placeholder, an optional title, POI info with bookmark state, and the same click callbacks.

Today `PostViewHolder` overrides `bind2` and calls `super.bind2`. It wires the POI view through `setOnBookmarkClickListener`, `setOnPhoneClickListener` and `setOnPoiBadgeClickListener`. It pushes state with `showBookmarked` and `bind`, and it reads `isMoreLessVisible` on the text view as a property. For visibility and images it uses free helpers that take the view as their first argument: `hide(view, false)`, `show(view)`, `setVisible(view, flag)` and `loadBlurHash(view, …)`. These calls probably no longer match what the base holder, `ExploreFeedPostPoiView` and the expandable text view expose. So I am fitting the holder to those interfaces rather than adding shims that keep the old names alive. Shims would leave two ways of doing the same thing.

The fixes are mostly mechanical. `bind2` becomes `bind`, with the same signature and the same super call. The three POI click handlers become assignable lambda properties: `onBookmarkClickListener`, `onPhoneClickListener` and `onPoiBadgeClickListener`. The badge one still forwards its argument. `showBookmarked` becomes `updateBookmarkIcon`, and the POI `bind` becomes `bindPoi`, still called with poi, distance and bookmark state. `isMoreLessVisible()` is now a function call, and the text is set with `setText(post.text)`. The view helpers become extension calls on the view itself: `ivImage.hide(false)`, `ivImage.show()`, `tvTitle.setVisible(...)` and `ivImage.loadBlurHash(...)`. I keep the existing arguments and leave the blur-hash comment untouched.

Other code changes alongside. The holder reads `post.text`, `post.postImages` and the poi from `item.entity`, so the explore-feed post holder entity probably needs read-only accessors that delegate to its nested `post`: `text`, `poi`, and `postImages` mapped from `images`. `PostImageEntity.preview` becomes non-null, which lets `postImageEntity.preview` go straight into `loadBlurHash`. The distance argument inside the POI view is renamed too. I still need to check that nothing else depends on `preview` being nullable.

Behaviour must stay exactly as it is. On every bind, payload updates included, the text is collapsed, so a recycled card never shows a stale expanded state. A text click only flips expansion when the more/less control is visible. In that case the listener gets the new state; otherwise it gets null. An empty image list hides the image, and a non-empty one shows only the first image. A null or empty header hides the title. Tests should pin these cases down, and should also check that each POI callback receives the bound item, and that the bookmark state passed to `bindPoi` and to `updateBookmarkIcon` agrees.